Several names in the setting toggles are misleading. The openSettings parameter is called changeSettings, but it is really an action code. The connectivity helper's getConnectionInfo returns only Wi-Fi network info. In WifiToggle, a field named wifiState holds a settled flag. The code should behave exactly the same, with names that say what each thing is.

Today the abstract SettingActivator.openSettings takes an int named changeSettings. Every toggle overrides it, and BrightnessToggle treats it as an action code: 1 stores the slider's brightness value, and anything else opens the display settings. I'm renaming the parameter to action everywhere: the abstract method, MobileDataToggle, VolumeLink, BluetoothToggle, AirplaneModeToggle, SettingToggle, BrightnessToggle and WifiToggle. Java ignores parameter names for overriding, so the only real effect is readability.

ConnectivityHelper.getConnectionInfo fetches the TYPE_WIFI network info, and MobileDataToggle uses it to decide whether Wi-Fi is connected. Renaming it to getWifiNetworkInfo makes that check read correctly. Any other callers need updating, and I still need to check for them.

In WifiToggle, the field wifiState collides in meaning with the local wifiState that holds the WifiManager state. So the field becomes stateSettled and setStateIndex becomes setStateSettled. Nothing should change in behaviour, so a successful build and the existing toggle behaviour are enough to confirm it.